Settings lookups across the LuckyDog SDK still wrap their results in explicit casts. Examples are the cancel_data popup model and the domain settings, along with service lookups through ABServiceManager. These casts are noise and hide type mismatches from the compiler. I want the call sites to read cleanly with no change in behaviour.

In onSettingsCancelPopup, the result of settingsService.getSettingsByKey is cast to CancelDataModel even though CancelDataModel.class is passed in. Other callers, such as ShakeManager.getShakeSettings and LuckyDogWindowConfig.getLowUpdateModel, already return getSettingsByKey results directly with no cast. So the method is probably generic in its class argument, and the cast is redundant. The same seems true of ABServiceManager.get and DELEGATE.obtain, which get the same treatment elsewhere.

I am removing the casts rather than adding suppression or helper wrappers, because the typed signatures already give the right type. The null and empty checks on getCancelPopupIds stay as they are, so a missing model or an empty list still does nothing. The remaining call sites of these three methods still need a sweep for leftover casts. A test would only need to confirm that compilation succeeds and that processPopupDialog still fires for a non-empty id list and not otherwise.